The report filter toggle listeners set row visibility with bare integers, 8 for hidden and 0 for shown. Readers have to remember what the numbers mean. The status listener in the bills reports, and its siblings, should use the named Android visibility constants. Behaviour must stay the same.

In StatusToggleListener, checking "all" calls setStatusAll(flag). It then hides screen.statusRow with setVisibility(8) and sets the summary to "Chosen Status : All". Unchecking shows the row with setVisibility(0) and builds the comma-joined summary. The literals match View.GONE and View.VISIBLE, so switching to those constants and importing android.view.View changes no runtime behaviour. View.INVISIBLE would be the wrong choice. The row has to collapse and give up its layout space, and that is what 8 already does.

The same literals appear in the sibling listeners for types, clients, routes and period in bills, and for payment modes, status, period and flats in receipts. I'll update them together so the package stays consistent. Where a comment explains that 8 is GONE, I'll drop that part, since the constant now says it. No logic or summary text changes. A test could check that checking the box leaves the row at View.GONE and unchecking leaves it at View.VISIBLE.